Fixing several problems on the find-password screen. After a verification code is requested, the network callback can still fire and show a toast once the screen is closed. When the screen switches to entering the new password, the two fields do not behave as proper text password fields on some keyboards. The code check can also pass even though no code was ever requested from this screen, for example if a code was sent elsewhere in the app. The screen should accept a code only after one has been requested here, and it should stop handling requests once it is gone.

Right now the getCode request to serverAPI is subscribed and the returned Disposable is dropped. If the user leaves the screen before the request finishes, the Consumer still runs on the main thread and calls Utils.showToastWithString with a stale context. The activity already has a compositeDisposable available, probably from BaseActivity. Adding the subscription to it ties the request to the screen's lifecycle. I still need to confirm that BaseActivity clears or disposes it in onDestroy. Building a separate disposal path here would duplicate what the base class already offers.

In switchToChangePassword, both phoneNum and code get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation means nothing without a class, so the field ends up with no text class, and keyboards can show the wrong layout or offer suggestions. Combining it with TYPE_CLASS_TEXT is the standard form. I keep the PasswordTransformationMethod and the 12-character LengthFilter as they are.

The validation compares the entered text against String.valueOf(LtyAPI.code), which appears to be a shared static value. It is set whenever any screen generates a code, and it may hold a default before any request. So someone who never tapped registerCode here could still match it. changePasswordPhoneNum is assigned only when a code is requested on this page, after the phone number passes format validation, so it is a natural signal. Requiring it to be non-empty before the equality check rejects codes that were not sent from here, and it needs no new state. An edge case remains: changePasswordPhoneNum is set before the request succeeds, so a failed send still counts as "requested". The comparison against LtyAPI.code still decides that case. Tests should cover three things. Entering any code without requesting one shows code_invalid. Requesting a code and then entering it switches modes. Both password fields report TYPE_CLASS_TEXT together with the password variation.